The Kyo Thone view model no longer builds against the shared user-action consumer utility. That utility now takes no type argument, and its suspend consume is a free function that receives the consumer. The screen's data loading and borrow call must keep working as before.

Right now `dataState` and `callState` are declared as `UserActionConsumer<KyoThoneDataAttribute?>` and `UserActionConsumer<KyoThoneCallDataAttribute?>`. `fetchCallAttribute` and `fetchKyoThoneData` call `consumeActionSuspend` as a member on each consumer. The shared consumer type probably no longer accepts a type parameter, and the suspend consume is probably now a top-level function that takes the consumer as an argument. TopUpViewModel is being moved to `consumeActionSuspend(voucherLock) { ... }` in the same way. So I drop the type arguments and pass each consumer explicitly as `consumer =`. The `action` lambdas stay the same, so the one-second minimum loading and the clear-after-read call behaviour should not change.

Without the generic, the stored values lose their static type. The screen has to cast `callState.value` to `KyoThoneCallDataAttribute`, and that cast only runs after the non-null check. What `dataState.readValue()` hands to `KyoThoneContent` still needs a look for the same reason. A test should check that the data state reaches Success, that loading lasts at least a second, and that a second `fetchCallAttribute` yields null until a new attribute is stored.